The DataBinderMapperImpl case for conversation_result_view currently builds ConversationResultViewBindingImpl. That should be the existing TranslateDialogBinding class, now aligned with the standard data-binding contract, so this layout resolves consistently with the other migrated bindings. A valid tag should give a working binding, and an invalid tag should still fail with the same message.

For the layout tag "layout/conversation_result_view_0", the LAYOUT_CONVERSATIONRESULTVIEW branch of the mapper builds a ConversationResultViewBindingImpl from the binding component and view. Any other tag falls through to the IllegalArgumentException path with "The tag for conversation_result_view is invalid. Received: ". TranslateDialogBinding now extends ConversationResultBinding. It exposes a public (DataBindingComponent, View) constructor that maps 13 bindings, and it uses the standard executeBindings/invalidateAll/onFieldChange/setVariable names. So it can be dropped straight into this branch, and the separate Impl class is no longer needed here.

I only swap the import and the constructor call, and drop one comment. The tag check and the error branch stay untouched. The comment about the binding finding its own views goes, because the class now explains its constructor itself. I still need to check that no other case or file references ConversationResultViewBindingImpl. A test should inflate conversation_result_view and assert that the mapper returns a TranslateDialogBinding. It should also check that a wrong tag still throws the same message.